The vehicle list screens each build the list of map marker entries (lat, lng, group, pidnum) from the sorted asset map, but every screen names the same things differently: iconlist, arraylist, customGroupItems, contact, eventInfoColection, an upper-case ESN local, and so on. That makes the near-identical code hard to read and compare. I want the marker-building code in the non-moving vehicle screen to read cleanly and consistently with the other screens, with no change in behaviour.

In NonMovingVehicle the marker method pulls desSortedMap.values() into a Collection local called assetsList. It then loops, filling a HashMap named mapMarkers with lat, lng, an empty group and pidnum. pidnum comes from a local named ESN, in capitals as if it were a constant. Each map goes into arraylist. The grid-filling code further down also stores values() in a throwaway assetsList before looping. None of this is wrong, but the names say nothing about intent. The sibling screens (MovingVehicle, TotalVehicleList, NotReportingVechile) each use their own names for the same thing. I'm settling on markerList, marker and esn everywhere, since that states what the data is for, and I'll rename those screens to match.

I'll loop straight over desSortedMap.values() in both places instead of keeping the intermediate Collection. That lets me drop the java.util.Collection import, though I still need to check nothing else in the file uses it. Merging the four copies into one shared helper would be nicer. But TotalVehicleList iterates TotalAsset rather than VehicleListModel, so that needs more thought than a rename. The map keys, the empty group value, the null return when desSortedMap is null, and iteration order all stay the same. A test should check that the returned list has one map per asset, in the map's value order, with those exact keys and values, and that null is still returned for a null map.